The fragment-level navigation service no longer matches the shared navigation contract or the screen helpers it relies on, so it does not build. The activity-level service and its callers, such as the toolbar controller, already use the updated form. This one must be brought in line the same way.

Navigation must not change. That covers pushing and replacing fragments, back handling that falls back to the parent in the navigation tree, and saving and restoring the screen stack, including the -1 "no screen" value that the back logic depends on.

This service tracks the shown child screen in currentScreen and exposes its id as a computed property, currentScreenId, which yields -1 when nothing is shown. That value drives several things: the "screen unavailable" check in navigateTo, the back-press fallback when screenStack is empty, navigateBack, and the parent lookup in navigateToPreviousFragment. Saving writes the stack and this id into the Bundle. Restoring reads both back and emits the id on onScreenChangedSubject. Screen lookup, fragment creation and transaction building all go through plain helper calls: toChildScreen(id), newFragment(screen), and createScreenTransition nested inside commitWith.

The contract has moved. The activity-level service now implements the current screen id as a function, getCurrentScreenId(), and likewise the active screen and current screen fragment. Callers such as the toolbar controller already call getCurrentScreenId(). In that same code, the screen helpers are invoked as extensions, as in id.toScreen(). An override of a property cannot satisfy a function member, so this class has to provide getCurrentScreenId() with the same body, currentScreen?.id ?: -1. Every internal read of currentScreenId then becomes a call. onSaveInstanceState must take a non-null Bundle to match the overridden signature. The helpers switch to receiver form: id.toChildScreen(), screen.newFragment(), and a chain in which the animated transaction calls createScreenTransition and the result calls commitWith(stateSaved). The arguments stay the same and only their position changes.

I could keep a private property alongside the function, but that leaves two names for one value. The activity service simply converts to the function and drops the property, and I want both services to read the same. I also leave activeFragment as a property, because the activity service keeps it as one too.

onRestoreInstanceState needs care. It has a local val named currentScreenId, and today the emission uses this.currentScreenId to reach the member rather than the local. Once the member is a function, I call getCurrentScreenId() after currentScreen is assigned. That still emits -1 when restoring fails, and this covers the absent-key case: Bundle.getInt yields 0, and 0 probably maps to no child screen. In onSaveInstanceState the safe calls on outState become redundant once the parameter is non-null. They are harmless, but the compiler may warn about them. navigateBack still pops before checking, so an empty stack throws EmptyStackException exactly as it does now. I am not touching that.

Any other implementers or callers of the navigation interface, beyond those already updated, probably need the same property-to-call conversion. The helper functions must exist in their receiver form wherever they are declared. Both points still need a look across the project. The CrosslinkContainerFragment path in the activity service already calls childNavigationService.getActiveScreen(), so this service's side of that contract must line up with it.

A test should pin down that nothing changes in behaviour. A save/restore round trip should restore the stack and current screen and emit the restored id. Restoring with no saved id should emit -1. navigateTo to the current screen, when its fragment tag has disappeared, should return CurrentScreenUnavailable and clear the screen. A repeat navigateTo without forcePush, when the fragment still exists, should return NavigationUnnecessary. onBackPressed with an empty stack and a shown screen should navigate to its parent from the navigation tree. It should also refuse when the parent is missing, is -1, or equals the current id.